With the d-pad, the sidebar loses its cursor in two cases. After CANCEL closes it, reopening leaves nothing selected. Pressing up from NEXT WAVE, the top button, also drops the selection. The cursor should stay on something in both cases, so keyboard players aren't stranded.

When the sidebar opens, it resets buttonNo to -1 but leaves selectedTower untouched. If a button had the focus when it closed, as it does after pressing CANCEL, selectedTower is still -1. processMove then runs with neither a tower nor a button selected. The fix is to put the cursor on tower 0 whenever selectedTower is -1 at open. That matches the existing comment about the cursor going back to the tower grid. I don't reset a real tower selection, so the player's last tower is kept otherwise.

In moveVertical, the upward branch decrements buttonNo whenever it isn't -1. From button 0 (send) that reaches -1, and the selection is gone. Guarding on buttonNo != 0 makes up stop at the top button, while the docs already say down steps only to 2. A test should cover both cases. Close via CANCEL, reopen, and check that left still reaches NEXT WAVE. Press up there, and check that the wave can still be sent.